The test classes label their tests with journey and issue numbers such as "J22", "J29", "J24 rules" or "issue 5", in class Javadoc, method comments and helper Javadoc. Those numbers point into a planning scheme the reader does not have, so the comments say little on their own and go stale whenever that numbering changes. The comments should describe in plain words what each class and test covers, without the codes, while keeping any remark that still adds meaning. Test names and behaviour stay the same.

Right now NetworkingTest opens with a Javadoc that reads "J20-J23 and J29: networking list and visibility, chat, support chat and push messages." Almost every test method carries a trailing comment with a code: "// J20" on networkingListsOpenParticipantsAndSearchFilters, "// J21" on settingsDialogSwitchesOwnVisibility, "// J22 from a profile (J8)" on profileMessageButtonOpensTheChat, "// J23" on supportChatSendsToTheOrganisers, and "// J29, messages on top" and "// J29, another screen on top" on the two push tests. The private networking(boolean) helper's Javadoc names "J24's private registration dialog". AccountTest, HomeTest and ProgrammeTest follow the same pattern, with "issue 5" and "issue 7" mixed in.

The trouble is that these codes only mean something to someone holding the list they came from. The method names already say what each test does, so a bare "// J21" gives nothing extra. A reference like "J22 from a profile (J8)" makes the reader look up two codes to learn what profileMessageButtonOpensTheChat already says. And if the numbering is ever changed, every one of these comments quietly becomes wrong.

I'll strip the codes and keep the plain meaning. The class Javadoc becomes "Networking list and visibility, chat, support chat and push messages." Comments that were only a code go away entirely. Where a comment carries a real distinction, I keep that part: the two push tests keep "messages on top" and "another screen on top", since that is what separates them. The helper's Javadoc says "the private registration dialog" in place of "J24's". I considered moving the mapping into a separate document and pointing at it, but that keeps the dependency alive, and the descriptive text already carries the meaning. In the other three files I do the same. AccountTest's header now lists what it covers in words: private registration, the e-mail and PIN checks, the Registration form, and keeping the push token. HomeTest and ProgrammeTest Javadocs lose their leading "Jn:" or "Issue 7:" prefixes, and some first words get a capital where the prefix used to start the sentence, as in "Home → days → halls…".

Edge cases: some comments mix a code with prose, like "J2 rule:" or "J25 -> J26:". Removing only the code can leave a fragment, so I need to reread each sentence and make sure it still reads on its own. That means capitalising the first word and not leaving a stray arrow or comma. There are also code-only remarks like "J22's chat list" on messageInsertedInsideRebindsTheRowsFromItToTheEnd. Those go completely, because the method name says it already. Any further test classes using the same codes probably need the same pass, and I should search the test tree for "// J" and "issue " before finishing.

Nothing executable changes: no method names, assertions or helpers. So no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the old codes turns up nothing in the test sources.